The repository layer does not compile. Several `websocketSubscription` and `CachingOptions.Expiring` call sites pass named arguments that the declarations do not have. The quotes repository is one of them. These calls should build again and cache exactly as they do now.

In `QuotesRepositoryImpl`, three paths call `websocketSubscription` with a named argument `cachingOptions`: the ticker path, the aggregate-history path and the performance path. The helper probably names that parameter `options`, so the compiler rejects these calls. Other repositories have the same kind of mismatch. The exchange repository passes `millis` and `isDynamic` to `Expiring`, whose fields are `expiryTime` and `single`. The instrument repository passes `durationInMillis` and omits `single` entirely.

I could rename the parameter in the declaration to `cachingOptions`, but that would ripple into every other caller. Fixing the call sites to use `options` is narrower and leaves runtime behaviour alone. Only the argument labels change. The local `cachingOptions` values, the `CachingOptions.None` fallback and `Expiring(EXPIRE_PERFORMANCE, false)` all stay the same, and the last of these is positional, so it already fits. Adding a default `single = false` to `Expiring` lets the instrument calls that pass only `expiryTime` compile. The proof is a clean build of the module. A test should also pin that the performance subscription still uses `Expiring` with `EXPIRE_PERFORMANCE` and `single` false.